The view models take their navigation router as the opaque type n3.k_2, and screens are built from similarly unclear types. This makes the navigation code hard to read and maintain. Every view model, including ServerSelectionViewModel, should declare its router as Cicerone's Router.

ServerSelectionViewModel's constructor takes its router as n3.k_2 and hands it on toward BaseViewModel, which stores it in its public router field. That type name says nothing about what it is, and calls made on it elsewhere, such as router.c and router.e, are equally opaque. The fix is to declare the parameter as com.github.terrakok.cicerone.Router. A local alias or wrapper would only add another layer. BaseViewModel's field and constructor have to change at the same time. Otherwise the subclass's super(router) no longer type-checks.

The same swap applies to every subclass: the Java ones like EmptyViewModel, SplashViewModel and SubscriptionViewModel (including its getRouter return type), and the Kotlin ones like MainFragmentViewModel and BaseChooseServerViewModel. Where navigation is invoked, the opaque calls become navigateTo and replaceScreen with FragmentScreen and ActivityScreen. The DI wiring that constructs these view models probably needs a look too. A test should pin down that navigateToFragment and openWebsite still issue the same navigation commands.